Resetting a password breaks with some inputs and leaves the SMS code button in a bad state. A password, phone number or account name that contains characters such as "&", "=", "+" or spaces corrupts the request. If no account name was ever set, the check can fail on a null value. After a captcha prompt, the "获取验证码" button can stay disabled. A late reply can start a countdown on a dialog that is already closed. Users should be able to retry cleanly.

The reset step builds its request body by joining raw field values into a form string: phoneAccount, userAccount and userPassword. Any "&", "=" or "+" in a value shifts or splits the parameters, so the server sees a different password or account than the one typed. I will pass each value through Uri.encode before joining it, the same way the login and FCM check dialogs are being fixed. Uri.encode escapes everything outside the unreserved set, so a space becomes %20. That keeps the request format the same. `username` is a plain field that has no default, so `username.isEmpty()` can throw if nothing assigned it. Starting it as "" turns that case into the existing empty-check path.

In the SMS reply, the button is disabled while the request runs. On code -100 we show the captcha dialog but never re-enable it. The user would have to tap again after the captcha, so I re-enable it there. The countdown can also be started after the dialog is dismissed, and then its onTick and onFinish write to a detached view. Guarding `countDownTimer.start()` with `isAdded()` stops that. Where the countdown is cancelled on a later reply, cancel alone does not run onFinish. That left the button stuck mid-countdown. Calling onFinish, again only while added, restores the "获取验证码" label.

Tests should cover passwords and phone numbers with "&", "+" and spaces arriving intact, and an unset username taking the empty path. They should also cover a -100 reply leaving the button tappable, a reply after dismissal starting no timer, and a cancelled countdown restoring the button text.